The story adapter still refers to lazy-value and lambda types through placeholder names in the unnamed package (ValueProvider, Function0, Lambda, Intrinsics). The project is moving to the real Kotlin standard library types. This adapter's header bindings should use those types too, so the code matches the rest of the codebase and compiles against kotlin's standard library.

MyStoryAdapter keeps two header bindings, musicHeaderBinding and coverSelectorHeadBinding. Each one is inflated without a parent on first access and then reused. Both come from AndroidExtensionsKt.lazyNone and are typed as ValueProvider. The class also imports Function0, Intrinsics and Lambda from the unnamed package. The same move is happening in other adapters and fragments such as ReactionSearchAdapter, HotSpotTagAdapter and ProfileDetailFragment. In those files ValueProvider becomes kotlin.Lazy, and the lambda helpers become kotlin.jvm.internal and kotlin.jvm.functions types. This file has to follow, or its field types will not match what lazyNone returns there.

The fix is to swap the imports for kotlin.Lazy, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0, drop ValueProvider, and retype both fields as Lazy. I'm keeping the raw Lazy type, matching how the other files declare it, rather than adding generics. I should still check that MusicHeaderInit and CoverSelectorHeadInit extend Lambda and implement Function0 in a way that fits the kotlin versions. I should also check that every read of these fields goes through getValue. A compile plus a quick run that opens the adapter and triggers header inflation would confirm the change.